The stringForTime helper in MainRecordActivity takes its millisecond argument as "paramInt", a name that tells a reader nothing about what the value is. I'd like the parameter to say that it is a time, so the formatting code is easier to read and maintain, with no change to the output.

stringForTime takes a millisecond count and turns it into whole seconds. It splits that into i for seconds and j for minutes, then reuses the same variable for hours. If the hour value is above zero it formats "%d:%02d:%02d", otherwise "%02d:%02d". It returns "" when mFormatBuilder is null. The parameter is called paramInt, and because it is reassigned twice the name hides what it holds at each step. I'm renaming it to time. I could also split it into separate seconds and hours locals, or rename i and j, but I'm keeping this to a plain rename so the behaviour plainly cannot change. The doc comment already describes the argument in milliseconds, so it needs no edit.

Callers pass the value by position, so they don't need to change. A quick test should still pin down the examples in the comment: 3,725,000 ms gives "1:02:05", 125,000 ms gives "02:05", and the result is "" before mFormatBuilder exists.